CommentPostTest carries its own copy of the main-looper wait helper, and MainScreenJobsTest carries a different one. The copies use different bounds and different ways of advancing the looper. Tests should all wait for background answers the same way so their timing is consistent. The waiting should also be long enough that slow answers don't fail tests at random.

Right now CommentPostTest has a private waitFor. It loops up to 200 times, sleeps 50 ms each time, and then calls idle() on the main looper's shadow, which only runs tasks that are already due. MainScreenJobsTest has its own static waitFor that loops up to 100 times over its idle(). SignOutAndSettle has a package-private waitFor that advances the looper clock with idleFor(50 ms). These copies behave differently, so the same wait can hold in one test and time out in another. A plain idle() also never moves the looper clock, so posts with a delay can stall.

I'll keep one helper: SignOutAndSettle.waitFor. I'll make the class and the method public so the account package can import it statically, and I'll raise its bound to 600 steps, about 30 s of looper time. Then I'll delete the private copy in CommentPostTest, along with its Looper and BooleanSupplier imports. I'll do the same for MainScreenJobsTest's copy and point the other tests that use it at the shared helper. Tests such as CommentPostTest should behave as before, except that the looper clock now moves while they wait and the timeout is larger.